Event logging builds a malformed request URL when the configured generator URL already carries query parameters, because the new parameters run straight into the existing ones. Retries can also exceed the intended limit. Logged events should reach the server intact, with a predictable number of retries.

When building the request URL, the code appends "?" only if generatorURL has none. If the URL already has a query such as "...?a=b", the pairs are appended directly after "b" with no separator, which corrupts the last existing parameter. I'll add an "&" when the URL contains "?" but ends in neither "?" nor "&". That keeps a bare trailing "?" or "&" from getting a doubled separator. A test should check all three forms: no query, trailing "?", and an existing parameter.

In the send path, the BufferedReader opened on the connection's input stream is never closed, so I'll close it once the request has gone out. On failure, the code calls sender.execute(this) before it increments failCount. If the executor starts the retry before the increment lands, that retry can read the old count and go past the bound, so I'll increment first. A test should fail every request and check that the total stays at the five the comment promises.